The unified group-and-sort command still calls the old group area pair API (header area, footer area, group) and the old group-sort type name. It no longer builds. Group and sort edits must keep working and stay undoable, with the group's repeat-header, keep-together and level settings passed through.

When it builds the unified command, this code makes a ChangeGroupOptionsCommand from the pair's headerArea, footerArea and group fields. It also makes a ChangeSortFieldsCommand with SortType.groupSort. The group area pair API has been renamed. Callers now read isRepeatHeader, isKeepTogether and getGroupLevel, and the options command's redo and undo work on a repeat-header flag, a keep-together flag and a group index. So its create probably takes those three values now, not the two areas and the group object. The sort-type constant now follows constant naming, GROUP_SORT. Reading the values through the getters, and not through raw fields, matches how the other callers now use the pair.

I change only the arguments and keep everything else as it is: the groupOptions and sortFields already built above, and the order in which the two sub-commands are assigned. I still need to check create's exact parameter order against the new signature. A test should build the unified command for a group whose repeat-header and keep-together are both set. After redo and undo, it should confirm the pair gets those values and its level back and that the sort fields are handled as a group sort.